The course details screen is out of step with the code that fills and drives it. The load-response handler and the rating handlers refer to fields on the activity under names it does not have, and they store the course's title and image URL in fields that do not exist. As a result the screen cannot be built or tested. The activity and its helpers need to agree on one set of field names, so the loaded course shows up correctly. The rating dialog's handlers also need a way to reach the activity from the continue button's listener.

Today the activity declares its views under names such as authorPhoto, courseListRatingBar and emojis. The rating dialog wires its continue button with an anonymous View.OnClickListener. That listener does nothing for a rating of 0, and the button starts disabled. The load-response handler writes to names the activity does not declare, such as authorText, priceText and currencyText. It also sets a String into courseTitle, which is the name of a view. The two sides have drifted apart, so I am aligning them. The handler moves to the existing view names, and the activity gains plain String fields courseName and courseImageUrl to hold the loaded title and image URL. That way courseTitle stays a view and is not reused for text.

The emojis field only ever shows R.drawable.fullstar, so I am renaming it to ratingImage to say what it holds. The layout id R.id.emojis stays as it is, because renaming it would reach into the layout files. CourseRatingChangeListener and anything else that touched emojis probably need the same rename, and that still needs a look. For the continue button, an anonymous listener hides its enclosing activity from any code that only has the listener. A named abstract inner class, SubmitClickListener, exposes a public final activity field bound to CourseDetailsActivity.this, and the existing onClick body stays inside it unchanged. I could have passed the activity through a constructor, as CourseDetailsCancelClickListener does. But the inner class keeps the click logic where it already lives and needs no extra wiring.

A test should check that a successful load fills the title, price, currency and rating views. It should also check that courseName and courseImageUrl hold the course's title and image. For the dialog, it should check that the continue button starts disabled and that its listener's activity field is the activity itself. The star image should start as fullstar. A rating of 0 should leave the dialog open.